The word-list screen tests only count how many sounds a tap plays. They would still pass if a row or the speak button played the wrong word's audio. The tests should check that each tap plays that particular word's own sound, in the right order.

In ListWordActivityTest, the row-expansion test waits until two sounds have been recorded. It never checks which sounds they were. The speak-button test asserts only that `played` holds one entry. A row that looked up the wrong word, or two rows playing the same asset, would pass both tests. Counts alone cannot tell that apart.

The shared base class now records each MediaPlayer's DataSource instead of a string. Asset descriptors are keyed by their start offset in the package. `soundOf(word)` builds the expected source from the word's own asset file. That gives each word a comparable identity without reaching into the player.

I'll compare `played` against an ordered list. For the two expanded rows, that is the sounds of `activity.words.get(0)` and `activity.words.get(1)`. For the speak button, it is the sound of `words.get(1)` alone.

The collapse check that follows stays as it is, since collapsing should speak nothing. The test method needs `throws` for IOException, probably, and java.util.Arrays has to be imported.